The agent-object base class gives no shared way to find who should be told about an object, and no way to strip a user of their rights on a set of objects. The event manager has its own copy of the recipient lookup, which always marks addresses as non-enhanced. Other agent objects need the same lookup, with a choice between enhanced and ordinary notification. Administration code also needs to remove a user's permissions and notification registrations on given objects inside the caller's transaction. Separately, the access-list authorization check now throws checked exceptions, and the editable-state check still calls it directly.

Today the only code that works out notification recipients is in the event manager. It selects username and notify from smp_vdi_aobject_notification for the object's id, keeps every row or only those with a non-zero notify flag, and adds the owner when no row matches the owner case-insensitively. Every address goes to "Console" with the enhanced flag hard-coded to false. The logic is generic to any ACL-bearing object, so I am moving it into the agent-object base class as a static helper that takes the object id, the all flag and the enhanced flag. The event manager then becomes a one-line delegation that passes false for enhanced, so its behaviour stays the same. I bind through the class's existing bind helper instead of three bindParameter calls.

I am also adding an entry point for agent objects. It always passes all=false, because only users who asked to be notified, plus the owner, should get a message. It also exposes the enhanced flag. It takes a VxaAppServer that it does not use yet. I keep it so the signature matches the other static helpers here that take the app server, and so callers need no change later. The owner-dedup check uses equalsIgnoreCase, while usernames in the table may be stored in any case. I am leaving that comparison as it was so the recipient lists stay the same.

The revoke helper loops over the objects. For each one it runs VduSQL.sql_revokeAllAccess with the upper-cased principal name and type, followed by the object's type, owner and name. It then deletes that principal's rows in smp_vdi_aobject_notification for the object, matching on upper(username) on both sides, because registrations may have been stored in mixed case. Both statements go through the class's execute helper with the caller's session and transaction. That way a failure rolls back together with whatever else the caller is doing, instead of leaving permissions revoked but registrations still in place. A null array returns at once. An empty array simply loops zero times. The parameter order has to match sql_revokeAllAccess, and I still need to check its placeholder order in VduSQL.

The static isAuthorized in the ACL base class now declares VduNoOIDException, VduNoPrincipalException, VduException and VxxSecurityException. So getObjEditableState cannot call it directly any more. I am routing both checks through hasAccess with "FULL" and "MODIFY". The old code also returned FULL when getName() or getEMKey() was null, meaning an unsaved or keyless object. hasAccess must keep that short-circuit, and I need to confirm it does. It should also turn a thrown exception into "no access", which gives VIEW2, rather than letting it escape. The event manager gets the same treatment: it wraps isAuthorized in a try/catch that traces the exception and returns false.

Other callers of the static isAuthorized probably need the same review, because the new checked exceptions will break their compile. The new imports for VxaAppServer and VduSQL are needed for the added signatures and the SQL constant.

Tests should pin down several things. Recipient lists must match the old event-manager output for all=true and all=false. The owner must be added exactly once, including when only a differently-cased row exists. The enhanced flag must be carried through to every address. After revocation, the principal must hold no permission and no notification row on each object, including rows stored in a different case, and a rolled-back transaction must leave both in place. The editable state must be FULL for an unnamed object and VIEW2 when the authorization lookup throws.